Two helpers call APIs under names that no longer fit what they do, or that are being replaced elsewhere. Awaiting a backend job's result and checking whether family-access ownership is still valid should use the current, clearly named entry points. Behaviour must stay the same: nothing is sent on failure, and the "Семейный доступ больше недоступен" message still appears when access is lost.

Today runSendChannel waits on a BackendJob through awaitResult and sends the result paired with the string on the channel. The catch path handles failures, and the comment states that nothing is sent if awaiting fails. runAddTarget asks IconCheck.isOwner(z, mb, accessState) whether the user still owns family access. If not, it sets wm2 to false and reports "Семейный доступ больше недоступен". The ownership check sitting under an icon-related name is confusing. The other files in this change probably rename or move these APIs, so these call sites need to follow: BackendJob.await, and FamilyAccess.isOwnerAccessValid, which takes the same three arguments.

I keep both call sites identical in shape and only switch the target, rather than adding wrappers or aliases. That keeps the semantics unchanged. I still need to check that await rethrows exactly as awaitResult did, so the catch block behaves the same, and search the project for other callers of the old names. A test should pin two things: a failed job leaves the channel empty, and an invalid owner leads to wm2 being false and the message being shown.